Tidy up SelectGroupActivity's hashtag-loading and group-selection code, which has clumsy leftovers. It has redundant casts of values that already have the right type, and placeholder parameter names like "object" and "t". It also uses single-use temporary variables that add noise without meaning. The cleanup makes these paths easier to read and maintain. Behaviour must stay exactly the same.

In the getHashtags callback, `done` receives `ArrayList<Map> object` and `ParseException t`. It then copies `t` into `parseError` with a cast to `ParseException`, and `object` into `result` with a cast to `ArrayList<Map>`, before calling `handleHashtags`. Both casts are no-ops because the declared parameter types already match. I'll rename the parameters to `hashtags` and `e` and pass them straight to `handleHashtags(hashtags, e)`. The anonymous `FunctionCallback<ArrayList<Map>>` signature doesn't change, so the override still binds.

Two more spots have the same kind of noise. In the loop that updates the relation, `newValue` just holds `adapter.isChecked(i)` for the very next `if`. In the adapter's `getView`, `String c = getItem(position)` only feeds `title.setText(c)`. Inlining both changes nothing, since each value is read once and in the same order. One thing to confirm: inlining `getItem(position)` into `setText` only keeps calling the same `setText(CharSequence)` overload if `getItem` returns a String or CharSequence. The removed local was typed `String`, so that holds. Nothing outside this class needs to change. There is no new behaviour to test, so I'll rely on compilation and a quick manual check that hashtags load and checked groups still save.